The application object's configuration and session fields have been consolidated under new names. Theme settings, the policy and agreement settings, the site id and the login flag no longer sit where the account cancellation screen expects them, so the screen no longer builds. After cancelling an account the screen should still colour its button with the configured theme colour. The deactivation policy link should still open the configured page with its title. A successful cancellation should still clear the cached login for the current site and mark the user as logged out.

Today CancelRegisterActivity builds the round background of bt_unregister_next from readApp.themeConfig.getThemeColor(). The tv_unregister_agreement click guards on readApp.appConfig and its getDeactivatePolicy() web path, then passes that path and title to LinkWebViewActivity. On a successful cancellation it removes "login_siteID_" + ReaderApplication.siteIdValue from the cache and sets readApp.loggedIn to false. All four of those members are being renamed on the application class. Theme data now comes from uiConfig, the policy objects (deactivate policy, service terms) from specialConfig, the site id from siteId and the login flag from isLogin. The other screens being moved in the same pass use the same names.

I could keep the old names as aliases on the application object. That would spare each caller, but it would leave two login flags and two config references that can drift apart. The old name would keep working and nobody would notice it no longer matches the new one. Pointing the callers at the new fields directly keeps a single source of truth. This file only needs its references swapped, and the guard structure and the bundle keys stay exactly as they are.

The subtle part is the cache key. Login probably writes "login_siteID_" with the site id appended, and cancellation must build the identical string or the stale login survives. I still need to check that siteId holds the same value siteIdValue did and that the writer uses it too. Likewise isLogin must be the flag the rest of the app reads. A test should confirm a few things. Tapping the policy link launches LinkWebViewActivity with the configured URL and title, and does nothing when the path is empty. After a successful cancellation the cached login entry is gone and isLogin reads false.